When nine photos are picked and a square post is published, not all of them are uploaded: the saved post's picture list comes up short. Every picked photo should be uploaded and included in the published post, whatever the batch size.

The upload routine sets lastIndex to list.size-1, described as the index of the last image. It then skips any entry whose imagePath is null or blank, and collects results into uploadedImages. The upload callbacks probably decide the batch is finished by comparing the number of collected results against lastIndex. If so, finishing is declared one upload early, and the last photo is left out. A blank placeholder entry in the list would also throw the count off, because it still counts toward list.size. I need to check the completion comparison to confirm it counts results rather than looking up a specific index.

The fix is to make lastIndex hold what the check needs: the number of entries that will actually be uploaded. I count the non-blank imagePath entries with the same condition the loop uses, so the two cannot drift apart. I also reword the field comment to match. Adding a -1 or +1 elsewhere would keep a misleading meaning in the field. A list with no uploadable images gives zero, and that case still needs a look. The test should pick nine photos, publish, and check that pictureUrl contains exactly nine comma-separated entries.